The registration-by-email screen, like much of the app, pulls its dialogs and clickable agreement links from several different widget packages, and the same dialog exposes its buttons under different accessor names in different places. Left/right and negative/positive are used for the same buttons. The base helpers for loading indicators, dp conversion and the light status bar also have inconsistent names. The screen should use the single shared widget package and the unified naming everywhere, with no change to what users see: the same dialogs, buttons, links and loading behaviour. This stops callers from mixing parallel copies of the same widgets.

RegisterByEmailActivity imports TreatyClickableSpan, TipDialog and ThreeButtonDialog from app.lib.common.widget. Other screens import ThreeButtonDialog from app.shared.common.view.dialog or app.shared.base.view.dialog, so there are probably several copies of the same widgets. Their accessor names differ as well. This screen calls getLeftButton and getRightButton on the three-button dialog and getButtonView on the tip dialog. RecordSettingActivity uses getLeftButton and getNegativeButton for the same button. I am moving this activity onto app.widget and its dialog subpackage, which the other screens are also switching to.

The main risk is the button mapping. In the login-prompt dialog the right button is the action: it sends the address to the login screen as "userName" and finishes. The left button only cancels. So getRightButton becomes getConfirmView and getLeftButton becomes getCancelView. The texts 2131624344 and 2131624343 must stay attached to the same roles. If the mapping were ever read as left-is-confirm, the dialog would silently send the user to login on the wrong tap. Each TipDialog has a single button that only cancels, and it becomes getConfirmView in all three places. Its text resource and cancel behaviour stay as they are.

For the agreement links, TreatyClickableSpan becomes ClickableLinkSpan. OnTreatyClickListener becomes OnLinkClickListener, and onTreatyClick becomes onLinkClick. I keep the same constructor shape: a type integer (1 and 2), the colour 2131034309 and a listener. The agreementType argument is still ignored. Each span still calls openUserAgreement with its own fixed flag, true for the user agreement and false for privacy. LinkMovementMethod stays on tvTreaty, because without it the spans would not get taps. I still need to confirm that ClickableLinkSpan applies the colour and underline the same way the old span did, so the text looks unchanged.

The base-class and utility helpers are renamed to match. showProgress becomes showLoading and dismissProgress becomes hideLoading. The 1035 branch (account already registered) and the 1034 branch (email code requested) must still hide the loading indicator before they show the dialog or move on. dp2px becomes dpToPx in the focus handler for the underline height, which uses 1dp when focused and 0.5dp when not. The LinearLayout.LayoutParams cast is unchanged. WindowUtils.setStatusBarMode becomes setLightStatusBar, and I still need to check that it applies the same light-status-bar flag the old name did and is not a different mode. Elsewhere the same sweep renames showMessage to showToast and SharedPrefs.getStringOrDefault to getString. Those belong to other files, but they show this is a project-wide rename and not a local tweak.

I am not keeping thin aliases under the old names or leaving the old packages around, because that would keep the split alive. Every caller of the old dialogs and spans has to move at the same time, and the old widget copies can go once nothing imports them. I should search the project for every remaining use of getLeftButton, getRightButton, getNegativeButton, getPositiveButton, getButtonView and TreatyClickableSpan.

A test should pin down the behaviour. The registered-account prompt's confirm view should open login with "userName" and finish the screen, and its cancel view should only dismiss. Each tip dialog's confirm view should only dismiss. Tapping the two agreement spans should open the user and privacy documents respectively. Both presenter callbacks should leave the loading indicator hidden.